The list page request carries its free-text query in a field named `header`, on both the request and its builder. The name says nothing about what the value is for, so callers building search requests have to guess. The field should be named after what it holds, a search term, while requests keep carrying and hashing it exactly as before.

ListPageRequest copies startIndex, pageSize, pageNumber, header, includeCount and maxPages from its Builder. hashCode folds header's hashCode, or 0 when it is null, into the running value after pageNumber and before includeCount and maxPages. The value is the text being searched for, and "header" reads like an HTTP header or a title. I will rename it to searchTerm on both the request and the Builder. I will not add a second field or a getter, because that would leave two names for one value. The local variable in hashCode can keep its old name. What counts is that it now reads this.searchTerm, so the hash stays the same, including the null case.

The field is public on the builder, so every place that assigns builder.header or reads request.header has to move to the new name. I still need to search the project for those uses, probably in the code that builds list searches. A test should build two requests with equal search terms and check that their hashes match. It should check that a different term changes the hash, and that a null term behaves like the old null header.